The trim/cut screen's tab listener is built on short, unclear member names (TabLayout.d, tab.d) rather than the public TabLayout API. It should use the real listener interface and tab position, so the screen compiles against the library and switching between trim and cut mode works and can be tested.

TrimCutTabListener implements TabLayout.d and reads the new mode from tab.d in onTabSelected. It stores that value in activity.selectedTab before checking hasEdits, so the activity is already in the new mode while the discard dialog is open. Those short names are unclear and probably do not match the TabLayout library the project builds against. The activity has the same problem with TabLayout.g and tabLayout.i(n).b(), and those calls are moving to setTabTextColors and getTabAt(n).select(). I am switching this class to TabLayout.OnTabSelectedListener and tab.getPosition(), which keeps the same meaning. I leave the ordering and the confirmation flow exactly as they are.

The interface also has onTabUnselected and onTabReselected, so I still need to check that this class implements them under the names the interface expects. A test should cover the full path. It restores a saved trim range, selects tab 1, and confirms the dialog. It then checks that selectedTab becomes 1 and that the default cut bounds appear.